Transferring management rights on base-data records does not yet have a test showing that it respects the user's data rules. Add a test that proves a record outside the current user's data-rule scope is refused: the transfer reports failure, the message names the refused record, and other records' creating organisation is left unchanged.

The existing tests in ChangeManageRightServiceTest check transfers through `transfer(NEW, ids)` and confirm the creating organisation with `createOrg`. None of them check the permission data rule, so the case where a user picks a record their rule hides is not tested. I want to fake `PermissionService` through `ServiceFactory.register` and return a `QFilter` from `getDataRuleWithoutDim` that rules out number "U2". Faking the service keeps the test away from real role setup. I restore an empty `PermissionService` in a finally block so the fake cannot leak into other tests. That reset probably depends on the interface's default methods giving a permissive rule, which still needs a look.

I save two records, U1 and U2, both with type "2". The test should show that the response is not a success and that the error message starts with "U2", so the refused record is named. It should also show that U1 still has creating organisation A. That pins down that a partial refusal leaves the other record's creating organisation as it was.